The voice-changer recorder test clicks the woman's voice in the effect dialog and confirms it, then moves straight on to recording. It never checks what the user is told at that moment. The app shows a toast when an effect is chosen, and that toast should name the voice picked. The test should pin this down so the confirmation message can't silently drift or go blank.

Right now the test in VoiceChangerRecorderActivityTest opens the effect dialog and clicks the woman entry's root view. It then clicks tvConfirm, idles the main looper and goes on to the back button and the volume checks. Nothing looks at the feedback between those steps. The toast the app raises is probably a custom layout, not a plain text toast. That means ShadowToast's text helper likely won't return anything useful, so I need to reach into the toast's view. I'll take ShadowToast.getLatestToast(), get its view and find the TextView by R.id.toast_txt. That id is my reading of the layout and still needs a check against the toast layout itself.

I'll compare against activity.getString(R.string.effect_woman) rather than a literal, so the test holds across locales. I'll use contains rather than equals, because the message probably wraps the effect name in other words. The assertion message carries the actual text, so a failure shows what was said. This means importing TextView, the app's R and ShadowToast. The check has to come after the looper idle, so the toast has been posted. If no toast appears at all, getLatestToast returns null and the test fails with a null pointer. That is acceptable, since a missing toast is exactly the regression this check is meant to catch.